StyleActivity has small bits of redundant code that static analysis flags and that make the code harder to read. One is a needless int cast on the window offset. Another is a temporary variable in the touch listener that is returned straight away. Tidy these up with no change in behaviour, in line with a wider cleanup across the codebase.

In the window setup, lp.y is computed as (lp.height / 4) * -1 and then cast to int. lp.height is an int and the division is integer division, so the whole expression is already an int and the cast does nothing. In the drag handle's OnTouchListener, the result of moveDetector.onTouchEvent(event) is stored in fromOnTouch and then returned on the next line. Neither piece is a bug. They are noise that lint and IDE inspections report.

I am dropping the cast and returning the detector's result directly. I keep the "* -1" form and leave the arithmetic alone, so the truncation and the negative offset stay exactly as they are. The other cleanups in this pass, such as the redundant vgAPC reassignment and the fully qualified ThemeActivity references, are separate edits in other files. No test should be needed: the window placement and drag handling behave the same, so a quick manual check that the window still sits higher and can still be dragged is enough.